If a user denies the basic permissions that the splash screen asks for at launch, the app stays stuck on the welcome screen and never reaches the login screen. The splash should always move on, whether the permissions are granted or denied, so the app remains usable after a refusal.

In WelcomeActivity, the permission request result comes back through AndPermission.onRequestPermissionsResult. It is then dispatched to annotated callbacks for REQ_CODE_BASIC_PERMISSION. At the moment only getMultiYes, annotated @PermissionYes, handles it, and it calls jumpDelay. A denial has no handler, so nothing schedules navigation and the splash just sits there. These permissions are requested up front but are not essential to reach login. A denial should therefore lead to the same delayed jump.

I could try to call jumpDelay from somewhere else, such as after the request is made. That would race with the dialog and break the rule in the comment that navigation starts only after the result arrives. A matching @PermissionNo(REQ_CODE_BASIC_PERMISSION) callback that also calls jumpDelay keeps that rule. I need to import PermissionNo and update the comment to cover both outcomes. Probably a partial grant only fires one of the callbacks, but I should check that AndPermission cannot call both, or jumpDelay would run twice. The test should deny every requested permission through onRequestPermissionsResult, idle the looper, and assert that LoginActivity starts next.